The volume panel animations use a start-action runnable named `p1_2` from the `androidx.appcompat.widget` package. That name says nothing about its purpose, and the package makes it look like an AppCompat internal. The panels should use a clearly named helper from the project's own `tasks` package, so the expand/collapse code is readable and easy to maintain.

In this VolumePanel2, the non-expanded branch animates `alarmSlider` with `animation.Helpers.animateByOffset` and hands `new p1_2(this, 11)` to `withStartAction`. The class name is unclear, and it lives under `androidx.appcompat.widget`, where nobody would look for panel logic. Sibling helpers such as `PanelStepTask` and `PanelStepRunnable` already sit in `tasks`. The integer argument probably selects which panel action the runnable performs, so it has to stay 11 here.

I am replacing the import and the constructor call with a `tasks` class that has a descriptive name. The signature, the (panel, id) constructor, stays as it is, so no behaviour changes. A new wrapper that kept `p1_2` underneath would leave the confusing package in place. Every panel and control-panel class that uses `p1_2`, each with its own id, needs the same edit. A test should check that expanding still fires the same start action for id 11 and the others.